The wall-clock time source has several names in use: now(), time(), getTimestamp(), getCurrentTime(), and a separate TimeProvider in Java code. Callers pick one at random, which makes the code hard to read and mock. Everything should read the clock through one clearly named call.

In SslHttpConnection the handshake start timestamp is taken with TimeSource.now() just before startHandshake(). The stop timestamp is taken the same way in the HandshakeCompletedListener. Other code reads the same clock through getTimestamp(), getCurrentTime(), time() or TimeProvider.now(). Nothing ties these together, so a reader can't tell whether they differ. I'm settling on currentTimeMillis() because the name states the unit. That matters where values are subtracted, like the handshake span here and Ticketer's MAX_TIME_DIFF, which is documented as milliseconds.

I'll make the rename everywhere, including the Java caller in NetPerformContext and its import. I also need to check that every old alias is gone before removing it, and that currentTimeMillis() really returns epoch milliseconds like before. The handshake logic stays the same: start is taken before the handshake, stop comes from the listener. A test should fake TimeSource and assert that stop minus start equals the injected span.